The liveness face processor keeps its reference to the shared video call manager singleton in a field named after WebRTC status. That field holds the whole VideoCallManager instance, not a status value, and every timeout and failure path clears the manager's handlerPosted flag through it. The misleading name makes the reset paths harder to read and audit, because a reader expects a status object. The field should be named for what it holds. Every reader, including the activity lifecycle handler that resets the flag on resume, should keep working with unchanged behaviour.

In LivenessFaceProcessor the public final field webRtcStatus is set to VideoCallManager.instance. Its only use in this file is to set handlerPosted to false before or around a stop. That happens in faceAngleTimeoutTask, smileTimeoutTask and eyeCloseTimeoutTask, in the face-not-found branch, in the delayed stop posted on a fresh main-looper Handler, in the wait-for-speak completion branch, and in the multiple-face error path where livenessFrameCount is set to -50. The object is the manager itself, and the name suggests a status snapshot. That is the whole problem. A rename to videoCallManager fixes the mismatch, and the declaration's type and initializer then match the name.

I could remove the field and write VideoCallManager.instance.handlerPosted at each site. But the field is public, and ActivityLifecycleHandler reaches the flag through detector.webRtcStatus. Keeping a field keeps that access pattern and one point of reference. So I rename it and keep it public final with the same initializer. Nothing about ordering changes. In the wait-for-speak branch the flag is still cleared after stop(), setNextState and setState, and in the other paths that call stop() before it. I am not touching the separate stopHandler, which the nearby comment says mainHandler cancellation never reaches. That is a behaviour question outside a rename.

Because the field is public, every external reader has to move with it. In ActivityLifecycleHandler's resume path the line that clears handlerPosted must switch to detector.videoCallManager, alongside the mainHandler.removeCallbacksAndMessages(null) and faceNotFound handling there. I still need to search the project for other uses of webRtcStatus, including reflection or string-based access. Any leftover direct reference fails to compile, which makes the rename straightforward to verify. Other classes may have their own fields named webRtcStatus; I leave those alone unless they refer to this one.

Behaviour should be identical, so a test should pin down outcomes rather than names. After each timeout runnable runs, videoCallManager.handlerPosted should be false, the session should hold the matching failure code, and stop should have been called. The failure codes are FaceAngleFailure, SmilingCheckFailure, EyeCloseCheckFailure and faceNotFound. The lifecycle handler's resume path should likewise leave the flag false and the error state faceNotFound. If these checks already exist against the old field name, updating them to the new name and seeing them pass is enough.